The input dialog opens with focus and the soft keyboard on the save control, not the text field, and tapping save returns the save control's own text instead of what the user typed. The field should get focus and the keyboard, and save should return the typed text.

In the dialog's setup lambda, everything goes through binding.saveInput. A post on it requests focus and asks the InputMethodManager to show the keyboard for it. Its click listener then passes binding.saveInput.text to the callback and dismisses the dialog. The generated binding has two views: inputView, an EditText, and saveInput, a TextView. So the keyboard targets the save control, and the callback gets that control's text rather than anything the user entered. It looks like the two views were mixed up.

The fix is to point the focus request, the showSoftInput call and the text read at binding.inputView. The click listener stays on saveInput, since that is the save control. I keep the post so focus is requested after layout. The raw text is still passed through, and an empty string is not blocked here, as the existing comment says. Callers of the callback may need a look if they relied on the old value. A test should open the dialog, type into the field, tap save, and check that the callback gets exactly the typed text, including an empty string. It should also check that the field holds focus when the dialog opens.